The drawing job tests find album entries and template rows in RecyclerViews unreliably. A row that is off screen, or not yet laid out right after a scroll, is missed. `pick` can then fail with a null pointer instead of a clear message. `row` only looks at the children currently attached, so a template further down the list is reported as "no row". `click` gives up after one try. I want these lookups to reach any adapter position, wait until it is actually laid out, and fail with a clear message only when the row never appears.

Today three helpers each reach rows their own way. `pick` and `click` call `scrollToPosition`, idle once with `AppHost.idle(10)`, and then ask `findViewHolderForAdapterPosition`. `pick` dereferences `itemView` without a check, so a missing holder becomes a NullPointerException. `click` at least asserts "no row " + position. `row` idles and then walks `getChildCount()`/`getChildAt`, which only covers views already attached. It never scrolls, so a template outside the visible window can't be found at all.

The root cause is the same in all three. A single scroll plus a single short idle is not guaranteed to produce a laid-out holder for that position. I'll pull this into one private helper. It loops: scroll to the position, let time pass with the existing `later(20)` (which probably lets layout and the main looper catch up), then look up the holder. It stops as soon as one is found or after 50 attempts. After the loop it asserts non-null with the same "no row " + position message and returns the holder.

With the helper in place, `click` becomes a fetch, `performClick`, then the existing idle. `pick` uses the helper for each index. `row` iterates over `getAdapter().getItemCount()` instead of the attached children, so every template is reachable, and it keeps its "no row " + text error. Retrying in a bounded loop seems better than one longer idle, because it returns quickly in the common case and still tolerates slow layouts. One edge case is an empty adapter, which falls straight through to the existing failures. The tests should now pass when they target rows past the first screen, and a truly absent position should still fail with the assertion message.